In the tomorrow-preview tab, each row holds two goods, left and right. Their attributes show, but tapping a goods cell does nothing. Tapping either the left or the right goods should open that goods, as it does on the other lists, so the preview goods can be reached.

In getView, YuGaoListAdapter fills a row with two goods. When a left goods exists, it shows layoutLeft and calls setGoodsAttribute(true, …) with bean.getGoods(). Otherwise it hides leftBorder. The right side works the same way with bean1 and false. Both cells get their text and images filled in, but nothing attaches a click to either cell, so a tap has no effect. The fix is a helper, setGoodsClickEvent, that takes the same left/right flag, the listItemView, and the goods. It is called right after each setGoodsAttribute call. Binding inside getView means recycled convertViews get the current goods each time, not a stale one.

The click belongs only in the branches where the cell is made visible. When the right side has no goods, its border is hidden and no handler is set. I should check that a hidden cell can't be tapped while it still holds a listener from an earlier row. The new test probably opens the preview tab in the main screen against the stub shop server. It should assert that tapping the left cell and the right cell each launch the screen for the matching goods.